Pull-to-refresh and the related header handling on the category tab screen need to be driven by callback code that lives outside `CategoryTabFragment`. Today that code cannot reach the fragment's refresh layout or its first, second and third header adapters, because the fragment keeps them private. Refreshing the tab should work through those shared callbacks.

`CategoryTabFragment` keeps `swipeRefreshLayout` as a private lateinit. It also keeps `lazyFirstHeader`, `lazySecondHeader` and `lazyThirdHeader` private; each is a lazy built from `CategoryTabSupplier(this, n)`. `recyclerView` is already a public lateinit, so outside code can reach the list but not the refresh layout or the headers. The shared callback class now acts as a `SwipeRefreshLayout.OnRefreshListener`. A refresh handler working from the fragment probably needs to stop the spinner and touch the header adapters, and with private members it cannot.

I could add accessor methods or move the refresh logic into the fragment. Dropping `private` on exactly these four members follows the existing `recyclerView` pattern and keeps the change small. `campaignAdapterLazy`, `upcomingHeaderAdapter` and `campaignItemsAdapter` stay private. Two cautions follow. Reading `swipeRefreshLayout` before the view is set up throws, so callers must only run after view creation. Reading one of the header lazies' `value` from outside builds that adapter early. A test should pin down that a pull-to-refresh reaches the listener and that the spinner clears afterwards. Which callers use the headers still needs a look.